On the block trade intention screen, a contact field holding only spaces passes the "联系人不能为空!" check. Also, after the "股东账号获取错误!" tip appears, the method keeps running with an unusable account table. Blank contacts should be rejected, and an account lookup failure should stop the flow.

The validation for activity groups 1–3 reads entrustAmountET and rejects only a null or zero-length string. Input made of whitespace has a nonzero length, so it passes, and an empty contact goes through. Trimming before the length check closes that gap. It does not change what text is later read from the field, which is probably fine because only the emptiness check needs the trimmed value.

In the second spot, when arr is null or arr[0] is empty, the method shows the "股东账号获取错误!" tip. The else branch is skipped, but any code after the if/else still runs against a missing account table. Returning right after the dialog matches how the validation method returns false after its tip. The method appears to be void, so a bare return is enough. Tests should check that a spaces-only contact shows the tip and returns false, and that a null or empty arr shows the tip and does nothing further.